On the fence screen, choosing a fence type (circle, polygon or area) from the type switcher hides the switcher, but the dropdown arrow stays in its "open" position. The arrow should go back to its closed state whenever a type is picked, so the indicator matches the hidden panel.

Each of the three selection callbacks does the same work: it shows the matching fragment (polyFragment, circleFragment or areaFragment), sets typeTv to the matching entry of labels, and sets fenceTypeSwitchView to GONE. The area callback also posts launchAreaList after 100 ms. None of them touches the arrow. So after a pick the panel closes while the arrow still points as if it were open. Opening the panel probably rotates the arrow through rotateArrow, and only the toggle path undoes that.

The fix is to call rotateArrow(false) in all three callbacks, right after the panel is hidden. I'm reusing the existing helper rather than setting the arrow's rotation directly, so any animation and state it handles stay consistent with the toggle. It still needs a look whether rotateArrow(false) is harmless when the arrow is already closed. In the area case the call goes before the delayed launch, so the arrow resets before the list opens. A test should open the switcher, pick each type, and check that the arrow is back in its closed orientation and the panel is hidden.